The song model can report whether a song is a video or of the search service's own type, but it cannot say whether a song comes from the music library or is played from a plain net address. The new share manager needs to tell these apart, so that each song is shared the right way.

SongInfo already has small type predicates next to the video check. One of them, isSosoSong, compares getType() against SongType.SONGTYPE_SOSO. The share manager, which sends songs to WeChat, QQ, Qzone and the weibos, will probably treat library songs differently from songs that only have a URL. For example, library songs may need their song key and page address. If the share code compared raw type constants itself, every caller would have to remember that each kind comes in two types: a local one and a server one.

So I am adding isQQSong, which covers SONGTYPE_QQSONG and SONGTYPE_SERVER_QQSONG, and isNetSong, which covers SONGTYPE_PURE_URL and SONGTYPE_PURE_URL_SERVER. Both follow the style of isSosoSong and read getType() once. A song of any other type, soso included, returns false from both. The share code that will call these still needs a look. A test should check each of the four types in turn, and check that a soso song, or any other type, matches neither predicate.